Many screen test classes carry their own identical private helper that waits for the next activity the screen starts and returns its intent. The copies should be replaced by one shared version in the common test base, so that every test waits the same way and any fix is made once.

Right now each test class, AdmissionBuddyListActivityTest among them, declares a private static next(Activity) built the same way. It fills a one-element Intent array inside a waitFor lambda by calling nextStarted(activity) until that returns something non-null, then returns the array's content. Since nextStarted and waitFor already live in AppTestCase, the natural home for this helper is there as a protected static method. Keeping it copied in each class means any change to how the wait behaves has to be repeated in every file. I will move it rather than rename it, because callers already use next(activity) and can keep doing so unchanged.

Once the local copy in this file is gone, its android.app.Activity import has no remaining use here and should be dropped. Other tests need the same cleanup. StartTest has its own next that returns a class name instead of an Intent, and that would clash with the inherited one. I will rename it to nextScreen and have it build on the shared helper. A test should pin down that the shared helper still returns the started intent, or null when nothing starts within the wait.